On the home screen, the drop target bar (with Remove) sits over the top row of the grid. A long-press released in place on a top-row app can land on Remove, and items can't be dropped into the top row under that bar. The top row should stay reachable and safe.

Right now the workspace gets padding only at the bottom, for the hotseat height, so the first row of cells starts at the very top. The drop target bar is laid out above it at its own top margin and height. That means a top-row icon, or part of it, lies under a target like Remove. Pressing an app there and letting go in place can hit the target. A drag meant for the top row also gets taken by the bar instead of a cell. The fix I want is geometric: start the grid below the bar. So I read the bar's MarginLayoutParams and set the workspace's top padding to topMargin plus height. I considered moving or shrinking the bar's hit area instead, but that fights the layout. Padding the grid keeps the targets exactly where they are. This relies on the bar's height being a fixed value rather than wrap_content, which probably needs a look in the layout.

The press-in-place case also needs DragController to cancel, not drop, when the pointer never moved further than half an icon from where the drag started. The exception is when the finger is over the item's own source, which takes the drop (a widget then gets its resize frame). The popup then stays open. Tests should pin two things. First, a top-row app pressed near its right edge and released in place keeps its cell and its popup. Second, an app dropped at the Remove target's x but at row 0's y lands with cellY 0. A folder test should cover the in-place release leaving contents intact.